Every UI test class that needs the parent area repeats the same steps to get there from a new install: skip the guide, sign in, give guardian consent, wait for home, tap 家长区. The router tests even copy the driver's launch just to pass launch extras. I want a single shared way into the parent area, able to take launch extras, so these copies stop drifting apart.

Today ParentTest has its own private `enterParent`. It launches, taps 跳过, calls `app.signIn()`, taps the guardian consent, awaits 20以内进位加法 and taps 家长区. DevicesTest, CoursesTest, RewardsTest and MembershipTest each hold nearly the same helper, but theirs also await 家长模式. RouterTest rebuilds the launch through reflection on the driver's `controller`. The path belongs on `AppDriver` next to `signIn`, so I am adding `home(extras)` and `enterParent(extras)` there, and `launch` now takes extras. RouterTest then only passes its router URLs. Using a shared base class was the other option, but a plain driver method is simpler.

For ParentTest, each of its three tests calls `app.enterParent()` and the private copy is deleted. The shared version does not await 家长模式, which matches ParentTest's old helper. The other classes lose that wait, so I should check that their next taps still wait for their own text. `launch` now also marks the window focused, which affects every test and needs a look. The test for this change is that all the existing flows still pass. That includes the password test, whose first entry relies on a new family having no parent password.